Several helper methods that the batch signature controller and its related classes call have names that read poorly or mislead. Examples are the view's message-dialog helper, the language manager's call for switching the active language, the XML parser's result accessor and the certificate dialog's reset call. These methods are being renamed so that each name says what the method does. All callers need to follow the new names so the project still builds. Warnings, error dialogs, language switching, certificate-chain loading and dialog cleanup must keep working as they do now. This is a naming cleanup only, with no change in behaviour.

The controller shows its warning and error dialogs through `view.showMessageWithParent(message, type, title)`. It does this when a restart is attempted while sign threads are still active, when the certificate-chain reply is `<FAILED/>`, when a signing result is non-zero (after setting the stop flag), and when the user tries to close while threads are running. The third argument is always the `ID_TXT_OLSCSIGN_REQUEST` text, which acts as the dialog title. That makes `showMessageWithTitle` the clearer name. `DisplayDataTask` calls the same helper in two places, its `<FAILED/>` commit check and its `UnsatisfiedLinkError` handler, so those calls move with it. I am renaming the calls rather than adding a forwarding alias so that the old misleading name goes away entirely.

The other renames follow the same idea. After `resources.changeLanguage(langCode)` succeeds, the controller calls `loadLanguage` on the language manager; that becomes `setCurrentLanguage`. When a visible certificate dialog is torn down, `refreshAll()` is called just before `dispose()`; that becomes `resetPathTab()`. The parser accessor is the subtle one. The controller's `getResultObject()` becomes `getResult()`, while `CertificateInfo`'s existing `xmlParser.getResult().getCertificates()` becomes `getContainer().getCertificates()`. Because `getResult` changes meaning, any caller I miss that still uses the old sense would probably still compile against the wrong method. I need to search every `getResult` use on the parser, not just rely on compile errors. The order in the controller, which reads the result before calling `parser.parse(response)`, stays as it is and deserves a separate look.

A test should confirm that behaviour is unchanged. A warning shows with the request title when sign threads are active. A case-insensitive `<FAILED/>` certificate reply shows the chain-not-full message. A non-zero signing result sets the stop flag and shows the dialog. The language manager is updated only when `changeLanguage` returns true. A visible certificate dialog is reset and then disposed. Parsing a certificate reply still fills the host's chain and the owner's certificates.